The live-location guide decides whether location permission is already granted. Today it asks a general-purpose permission helper that it reaches through the LocationPermissionChecks holder. Elsewhere the app is moving runtime-permission checks onto one RuntimePermissions utility, and the old helper is being retired as the place to ask. This screen should ask RuntimePermissions as well, so that every permission query in the app goes through one path. The answer must not change. With GPS on, Android 10 and later still need the full location and activity-recognition set. Older versions still need fine and coarse location.

There are two places in this fragment where the grant state is worked out, and both follow the same shape. If the location manager is null or the "gps" provider is off, permissionGranted stays false. If GPS is on, SdkUtils.isSdkAtLeast(29) picks between two checks. The first covers fine location, coarse location, a further permission and ACTIVITY_RECOGNITION. The second covers only fine and coarse location. Each branch reads LocationPermissionChecks.helper into a local typed PermissionHelper that is never used, then calls the static PermissionHelper.hasPermissionsLogged. The fault is where the check lives, not what it returns. Other call sites already go to RuntimePermissions, for example a contacts check that now uses RuntimePermissions.hasPermissions. This screen still depends on PermissionHelper and on the holder field.

In all four branches I point the call at RuntimePermissions.hasPermissionsLogged. I keep the permission lists, the SDK gate and the GPS gate exactly as they are. The logged variant matters, since it probably records denials, so I don't swap it for the plain hasPermissions. I keep the read of the unused local, now RuntimePermissions.INSTANCE, and type it as Object. That keeps any class-initialisation side effect of touching the object before the static call, and it drops the last compile-time link to PermissionHelper. Deleting the read outright would be cleaner, but I'm not sure initialisation order doesn't matter here, so I leave it in. Other files are doing the same Object retyping of their helper locals. Before PermissionHelper can go away, LocationPermissionChecks and any remaining callers still need a look.

A test should pin down four cases. A null location manager or disabled GPS gives false without asking about permissions. With GPS on, SDK 29 and above needs all four permissions, including activity recognition. Below 29, fine and coarse location are enough.